The FANTASY tab test claims to exercise the tab "as MainScreen hosts it", but it actually places a bare FantasyFragment inside a plain themed AppCompatActivity. Anything MainScreen does around its tabs, such as its pager, banner, or opening interstitial, goes untested. The test should open the real MainScreen on its FANTASY page and check the fragment MainScreen's pager creates there.

Today fantasyTab() builds a Robolectric AppCompatActivity, sets AppTheme on it, and commits a new FantasyFragment into android.R.id.content. It then idles until the progress bar is gone. This skips MainScreen's own setup, so the test can pass while the real screen is broken. The sibling score tab tests had the same problem. The shared test helpers now have a mainTab(page, type) function that launches MainScreen with an "ID" intent extra, as the splash buttons do. It waits until the pager has produced a fragment of the requested type and returns both the activity and the fragment. I'll use it with MainScreen.PAGE_FANTASY and FantasyFragment, take the fragment, and keep the existing wait on progressBar visibility.

Launching the real MainScreen means its opening interstitial runs. If config.imageAds stays populated, it could start an ad screen before the test's own taps. So setUp sets imageAds to an empty list next to the adSize it already sets. The helper's setUpConfig does the same thing, but this test uses its own config setup, so I'll set it here too. The AppCompatActivity import becomes unused and goes, and MainScreen gets imported. The existing assertions about loaded content should stay as they are. What changes is that they now run against the fragment MainScreen itself creates.